FragmentCookieProvider still imports its null checks and factory interface from the old placeholder packages checks and inject. Those packages are being retired in favour of Dagger's own runtime classes. This class needs to follow so the module keeps compiling and matches the other providers.

FragmentCookieProvider implements Factory from inject. It guards two values through NullChecks.checkNotNull. One is the D_2 context cast from the ContextSupplier. The other is CookieManager.getInstance(). The same migration is underway in other classes such as AppServiceProvider, which now imports dagger.internal.Preconditions and dagger.internal.Factory. Leaving this file on the old packages would split the codebase and probably break the build once those packages go. So I repoint both imports at dagger.internal and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. I also update the Javadoc that names the helper.

The activities in this migration use checkNotNullFromComponent, but that suits values pulled from a component. This provider builds its own values, so the plain checkNotNull fits, just as it does in AppServiceProvider. Behaviour should stay the same: a null context or CookieManager throws, and a context of another type still fails the cast before any check runs. A test should confirm that both cases still throw and that a valid D_2 context comes back unchanged.